ScreenActionLambda still imports Lambda, Function0, Unit, Lazy and Intrinsics from the standard kotlin packages. The sibling UI lambdas are moving to the project's own runtime classes under al, nl and ol. This class should use that same runtime, so that every screen callback builds against one set of base types and returns one Unit singleton.

Today ScreenActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its switch on kind returns Unit.INSTANCE after running a GraphicsLambda in case 0. In the default branch it takes the TripFragment's viewModelStore_ from Y().v() and checks it with Intrinsics.checkNotNullExpressionValue(value, message). The other lambdas, TripViewModelStoreLambda, PersonalizeNavLambda and ViewModelFactoryLambda, already import al.Unit, nl.Function0, ol.Lambda and ol.Intrinsics. This class should match them.

I keep the readable aliases Lambda and Function0, the way those siblings do, rather than the m_2/a_2 forms and the e() method that ComputeMembersLambda uses. That means invoke() keeps its name. Two details need care. The singleton becomes Unit.a. The null check becomes Intrinsics.f, which takes the message first and the value second, so the arguments must swap. Keeping the arguments in their current order would pass the store where the message goes. The message text "requireActivity().viewModelStore" stays the same. Cases 1 and 2 do not change, and neither do the unclear Y().v() calls. Lazy moves to al.Lazy too.

A test should check that kind 0 returns al.Unit.a. It should also check that the default branch hands back the fragment's store, and that Intrinsics.f rejects a null store. Other files that still use kotlin.* types probably need the same move and still need a look.